When a video link attachment cannot be saved because inserting the video link fails, the failure is only logged and the attachment is returned without an id, as if the save worked. Callers need this failure reported to them, so that an unsaved attachment is not treated as saved.

In AttachmentSavingVisitor, the video link branch builds a link with the URL and the uploader as author, then calls _videolinkService.insertVideolink. If that throws InvalidIDException, the catch only logs "could not save video link attachment" and falls through to return videoLinkAttachment. The returned Videolink then has no id, and nothing upstream can tell the insert failed. The comment above the try even spells this out as the behaviour.

I'll keep the log line and rethrow as InvalidIdServiceException carrying the original message. That is a service-level exception, which probably fits the visitor's callers better than the raw InvalidIDException. I'm not widening the method signature, because visitor methods probably can't declare new checked exceptions. Whether InvalidIdServiceException is unchecked, and which other paths in this file swallow errors the same way, still needs a look. The comment must change to describe the rethrow. A test should mock insertVideolink to throw InvalidIDException and assert that InvalidIdServiceException propagates, rather than getting back an attachment with a null id.